Saving reference weighing details fails with a null pointer error when the selected product or size definition has no description in the current UI language. The save should go through anyway, leaving the copied link description empty, so that users working in a language without translations can still store their weighings.

When the product and size definition links are filled in, the code copies the code and the description into each link. It calls getDescription(ABSSettings.getCurrentLanguage()) on the Product and on the SizeDefinition, then immediately calls getDescription() on the result. If no description exists for the current language, that lookup probably returns null, and the chained call throws. This happens partway through building rwd and aborts the save. A missing translation is normal data, not a mistake, so the save should not fail on it.

I'll put each lookup into a local DescriptionObject and fall back to an empty string when it is null. I'm choosing the empty string over null so whatever later reads the link text doesn't need its own null check. That still needs a look. I could fall back to another language, but I don't know if a fallback helper exists, and the comment says the copied text is meant to be in the current UI language. Only the language lookup gets a guard. The existing p and sd null checks stay as they are. A test should save with a product and a size definition that lack a description in the current language, and check that the save succeeds with both link descriptions empty and the codes still set.